The settings screen tests check that audio preferences exist and can be navigated to, but nothing confirms that changing them actually reaches the audio pipeline. A regression could leave the codec mix, crosstalk cancellation, Bluetooth input or the return output stream silently unapplied while every current test still passes. I want a test that changes these audio settings through the UI and confirms the codec and the audio service really pick up each change. Then such wiring breaks get caught before users hear them.

The existing settings tests open the settings, move between fragments and assert which screen is showing. They do not look past the preference layer. The audio screen has several preferences with different effects. Some are applied straight to the running codec, such as monitorInput and crosstalkCancellation. Others, like BluetoothInput and returnOutputStream, probably need the audio service to restart before they take hold. None of that is checked now.

I'll add one test that sets up real preconditions before touching the UI. It grants RECORD_AUDIO and initializes TormemexCodecAPI. Then it polls isRunning in short sleeps, capped at 500 tries, so the test does not hang if the codec never comes up. After opening the audio screen it reads the codec state through the ShadowTormemexCodecAPI shadow. Toggling monitorInput while logged off should set audio mix channel 2 to 1. Picking the second item in the crosstalkCancellation list dialog should turn crosstalk cancellation on. I want to check the codec, not just the stored preference value, because the bug I'm guarding against is the preference saving without being applied.

For the service-side settings, I clear the recorded started services first so that leftovers from setup don't confuse the check. After clicking BluetoothInput, and again after picking the second returnOutputStream entry, the next started service should carry ACTION_RESTART. The volume stream type should then read 0. Whether the shadow's mix and crosstalk accessors match how the codec really reports these values, and what stream type 0 maps to, still needs a look. The test also depends on the dialog and click helpers already in this class.